The IM helper's "set current chatting account" method and its team-creation method carry a stray "2" suffix that serves no purpose. Callers in live-stream screens, chat, contacts and notification screens should use the plain names so the API reads cleanly and stays consistent.

Today every screen that marks which IM session is being viewed calls ImUtil.setChattingAccount2. This includes onPause and onResume in PullStreamActivity and the other live-stream activities, plus the chat, recent-contacts, friend-verify, group-notification and room presenters. The method keeps the static chattingAccount copies in step with the SDK's chatting account. The "2" adds nothing, since the unsuffixed name is apparently free. The same applies to createTeam2. I am renaming both to their plain names rather than adding a delegating alias, because a second entry point would invite callers to bypass the single method that keeps the statics consistent.

This is a pure rename, so behaviour must not change. Each caller keeps the same argument order. PullStreamActivity still passes MSG_CHATTING_ACCOUNT_NONE on pause and "all" on resume. Paired calls such as stopChatting and markAllRead still end on none. Every call site has to move over, including the createTeam2 callers, which probably live elsewhere and still need a search. Comments naming the old method also need updating. A compile of the whole project is the real check, and an onPause/onResume test should still see the same account values.